The options dialog wires its four buttons to its actionPerformed handler using bare string literals: "OK", "Cancel", "XML" and "HTML". Each literal is typed once where the command is set and again where it is compared. A typo in either place makes the button silently do nothing, and the compiler can't catch it. The wanted outcome is that each command has a single shared definition used in both places, so the two sides can't drift apart. Behaviour should stay the same: OK validates and saves, Cancel closes, and the Browse buttons fill their fields.

Right now initComponents calls setActionCommand with "OK", "Cancel", "XML" and "HTML" on okButton, cancelButton, xmlBrowseButton and htmlBrowseButton. actionPerformed then compares e.getActionCommand() against the same literals with equals. The link between setter and handler exists only because the strings happen to match. Nothing stops one side being edited and not the other. This is the same kind of cleanup happening elsewhere in the project, where "HPSC", "FALSE" and "documentation" are being replaced by named values.

I'll introduce one constant per command, OK_CLICKED, CANCEL_CLICKED, XML_BROWSE_CLICKED and HTML_BROWSE_CLICKED, and use them in both places. Deriving the command from the button label isn't an option: the labels come from ServiceBench.getString and are localized, and both browse buttons share "LBL_browse", so the label can't tell them apart. Comparing e.getSource() against the button fields would also work. That would be a bigger change in style, though, and keeping action commands matches how the dialog already works. The constant values can stay the strings they are today, so nothing that reads these commands sees a difference. Whether anything outside this class relies on those strings still needs a look.

The branch logic stays as it is. OK still calls validateFields and only disposes on success, so the dialog stays open on a validation failure. Browse still ignores a null or empty path from chooseFile, so the field keeps its text. A test should fire each button's action command into actionPerformed and check the result: OK with valid fields sets the XML editor and disposes, OK with invalid fields leaves the dialog open, Cancel disposes, and each Browse updates only its own field.